The two branches of the binder's invoke handle the default-flags argument differently. The layout branch runs defaultFlags through CursorColumns.updateFlags before passing it on. The default branch, which calls Arrangement2.arrange, passes the raw value. Arrange should receive the same updated defaults that layout gets, so both composables see the same flags and behave the same way.

Right now the switch in ComposableCallbackBinder has two paths. Both build changedFlags by calling CursorColumns.updateFlags(i2 | 1). Only the ContentLayout.layout path also wraps this.defaultFlags in updateFlags. The default path calls Arrangement2.arrange with this.defaultFlags unchanged, and the comment above the layout call records that difference. The mismatch probably means arrange gets a defaults mask encoded differently from what it expects, so its parameter defaults may resolve wrongly. I'm fixing it by wrapping defaultFlags in CursorColumns.updateFlags in the arrange call. The other option would be to drop the wrapping from the layout branch, but I'm not taking that, because layout already works with the updated value.

The comment also needs updating so it says both branches now update defaultFlags. The i2 | 1 handling of changedFlags stays as it is. Whether updateFlags is idempotent, or whether arrange ever receives pre-updated defaults from some other caller, still needs a look. A test should check that arrange and layout get identical default-flag values for the same binder state.